In our Robolectric tests, the waitUntil helper aborts the test as soon as its condition throws. This happens when a check touches views that are not laid out yet. Such conditions should simply count as not met yet, and waiting should continue until they hold or the timeout runs out.

Today waitUntil idles the main looper once, then loops while the condition returns false. Each time round it checks the deadline, sleeps 10 ms and idles again. The condition is called directly, so any exception it raises leaves waitUntil at once and fails the test. That happens with conditions that inspect views before the answer from the io threads has been delivered and the layout has run. The failure is a stack trace from the view code, not the timeout message, so it hides the real state.

I want a throwing condition to count as false. Wrapping the call in runCatching with getOrDefault(false) does this in one place, so each caller does not need its own try/catch. The catch is broad: a condition that always throws now ends in the "condition not reached" timeout instead of its own error, and that is acceptable for a test helper. The doc comment should say so. A test should show that a condition which throws at first and later returns true still makes waitUntil return normally.